The check that rejects PINs or keys containing three ascending digits in a row, such as "123", misses some sequences. A run at the very start or end of the string can slip through, and a three-digit "123" passes entirely. Every position should be checked so the rule is enforced consistently.

Right now `hasAscendingSequence` turns the string into single-character pieces with `str.split("")`. It then loops from index 1 while `i < arr.length - 3`. Whether that array starts with an empty element depends on the Java runtime, and the bounds are off either way. Without a leading empty element, the triple at position 0 and the last triple are never examined, so "123" and "1234" never enter the loop. With one, the last triple is still skipped. Patching the offsets would only work on one kind of runtime. So I am dropping the split and indexing the string directly with `substring`, from i = 0 while `i + 2 < str.length()`.

Strings shorter than three characters simply skip the loop and return false. A non-digit still makes `Integer.parseInt` throw `NumberFormatException`, as the doc comment says. `hasSequentialDigits` in `WelcomeActivity` uses the same split-and-offset loop, so it gets the same fix. Tests should check that "123", "5123", "1235" and "9012" return true, and that "1357" and "12" return false.